When a guest taps "call the hotel" on the add-on change screen, the dialer intent gets a tel URI with a space after the scheme ("tel: +46..."). That is not a well-formed tel URI. The dialer should receive a clean number so it reliably opens prefilled.

AddonChangeFragment builds an ACTION_VIEW intent whose data is Uri.parse("tel: " + the hotel's phoneNumber). The literal has a stray space after the colon, so the URI becomes "tel: +46800000002". The tel scheme has no room for leading whitespace. Some dialers probably trim it, but others may show a bad number or fail to handle it. The fix is to drop the space from the literal. I'm not building the URI with Uri.fromParts, because the string-concatenation form is already used and the only defect is that one character. I'm not trimming the phone number either, since the stored numbers don't seem to carry stray whitespace.

BookingFromStartTest currently asserts the buggy string "tel: +46800000002". It needs to expect "tel:+46800000002" so that it pins the exact dataString of the started ACTION_VIEW intent. The test still checks that no PUT to the addons endpoint was sent.